The emoji pack loader still builds its StickerPack with the old icon argument name, packIcon. After the StickerPack constructor parameters were renamed, this call no longer matches the constructor, so the built-in emoji pack fails to build and the emoji page never appears in the sticker panel.

The emoji loader reads chat_panel_emoji_list_config.json on the IO dispatcher. It parses the text with parseEmojiStickers and wraps the result in a StickerPack with id 0 and the emoji type. The StickerPack constructor now uses packId, packName, packType, iconResId, iconUri and stickers, which matches the call in toStickerPack. So the named argument packIcon probably no longer resolves. The other arguments, the positional 0L, packName, packType and stickers, already use the current names. Only the icon argument needs to change, to iconResId, keeping ResourcesR.drawable.ic_menu_sticker.

I could add a deprecated packIcon parameter to the constructor, but that would leave two names for one field. Renaming the call site is simpler. The positional first argument still probably needs a look, to confirm it lands on packId. A test should check that loading from assets gives a pack with type TYPE_EMOJI, id 0, that icon resource, and the parsed stickers.